The ShopApi repository's properties have names that don't match their types: review endpoints sit behind `shopApi`, and many parameters are misnamed, e.g. `reviewKey` where a product id is meant. This misleads readers and invites wrong calls. The names should say what each one actually holds.

Right now the review-images helper takes a parameter called `reviewKey`. It passes it to `getProductReviewImagesById` on `repository.shopApi`. In the ShopApi constructor, `shopApi` is actually typed `ReviewApi`, and `reviewApi` is typed `UserService`. Several other properties are shuffled the same way. The caller `requestImages(productId)` already passes a product id, so `reviewKey` is simply wrong.

I'm renaming the constructor properties to match their types. That turns `shopApi: ReviewApi` into `reviewApi`, and `shopApi` then means the `api.ShopApi` instance. Keeping the old property names and only fixing parameter names would leave the core confusion in place. Because `shopApi` gets reused for a different type, every review call site has to move to `reviewApi` in the same change. Any site I miss could either stop compiling or resolve to the wrong service, so I need to check usages across the project. That includes the metadata, availability, likes, writable-reviews and modify-review helpers, and probably other files too.

Behaviour should be unchanged. A test should check that `requestImages` still sends the session id and product id to `ReviewApi.getProductReviewImagesById`.